The MediaItem event that carries a downloaded theme or music selection from the store has misleading field and method names. These include state, category, source, isActive and isPaused, and they hide what the data means. The names should describe the payload so subscribers and tests read correctly.

MediaItem holds an int type, an int state, a ClipRecord category and a TrackRecord source. isActive returns true for types 1 and 3, and isPaused returns true for types 2 and 4. In practice, ThemeInfoActivity puts the category id into state and the ClipRecord into category. MusicInfoActivity puts the track's pId into state and the TrackRecord into source. ThemeFragment and MusicFragment branch on isActive and isPaused to decide which event they handle. So "state" is really a type id, "category" is the theme, "source" is the music, and active/paused means theme-versus-music. I'm renaming these to typeId, theme, music, isThemeEvent and isMusicEvent, and I'm updating the Javadoc to match. The type values and their meaning stay exactly the same.

This is a rename only, so every reader and writer has to change together. That means both posting activities, both fragment subscribers and this test. In the test, the theme path check now reads theme.getTempPath() and typeId, and the music check reads music.getCoverUrl(). Those assertions should still hold unchanged. Any other users of the old names still need a search.